The cover placeholder and loading-spinner calls are spread across several entry points on SpinnerDrawable: a nested `helper`, a nested `ImageUtils` with `resetImage`/`applySpinner`, and a standalone `ImageUtils.roundCorners`. This makes it unclear which call to use and makes it easy to pick the wrong one. Image views should be put into their placeholder or loading state through one consistent way, so recycled covers reliably reset before the next image loads.

In VideoAdapter, cover images go through `SpinnerDrawable.helper.showPlaceholder` when a VideoViewHolder or CardViewHolder is recycled. They go through `SpinnerDrawable.helper.showLoading` before each bind's `ImageLoader` request, both in the normal video bind and in the ranked bind that sets `tvRank`. Other module views reach the same behaviour through `SpinnerDrawable.ImageUtils.resetImage`, `applySpinner`, or an unrelated-looking `ImageUtils.roundCorners`. So the same two intentions, "reset to placeholder" and "show spinner while loading", have several spellings. I want `showPlaceholder` and `showLoading` callable directly on SpinnerDrawable and every caller switched to them. I'll do that rather than keep the nested `helper` as the canonical route, because the module views would otherwise need a second indirection too.

Here the change is purely a call-site rename. The recycle path keeps its try/catch that swallows Throwable and still clears `videoCover.tag`. Bind still sets the loading drawable before the request, even when `fengmiantu` is empty. SpinnerDrawable itself has to expose the two methods, and other callers such as Grid2x3ModuleView, CarouselModuleView and GridModuleView need updating. The GridModuleView case where `roundCorners` becomes `showPlaceholder` probably needs a check that the corner rounding still comes from the shape appearance builder. A test should pin that a recycled holder shows the placeholder with a null tag, and that bind shows the spinner before the loader runs.